The toolbar title colour is set to white in many activities, but each one writes it differently: as -1, as 0xFFFFFFFF, as 0xffffffff, or through a boxed Integer. Each form needs its own comment to explain it. The code should say "white" directly and look the same everywhere. What users see should not change.

Right now Audi calls setTextColor(-1) on toolbarTitle. A two-line comment explains that -1 is 0xFFFFFFFF, which is opaque white in ARGB. The other car and gallery activities set the same colour with their own literal: Cadillac and FordGallery pass -1, Ferrari, Hyundai2, Lexus, Noble, SkodaGallery and ARGallery pass 0xFFFFFFFF, LexusGallery passes 0xffffffff, and CitroenGallery boxes it into a final Integer named White and lets it unbox. All of these produce the same int, so no bug is being fixed. The problem is that a reader has to decode a magic number, and the explaining comments only exist because the value is not self-describing.

I'll import android.graphics.Color and pass Color.WHITE, which Android defines as that same opaque white. The comments then become unnecessary and I drop them. I could define a shared local constant instead, like CitroenGallery's, but that just adds another name for a value the platform already names. The same edit applies to every activity that sets this title colour, including ones I still need to check. Rendering is unchanged, so the only useful check is that the toolbar title stays opaque white.